The per-sheet store that holds a sheet's formulas and binary values, keyed by cell position, is called ColumnInfo2. The name hides what the class does and invites confusion with real column metadata. Readers of the calculation, conditional-format and row-editing code cannot tell what a field like `conditions` or `dependencies` holds. The store should carry a name that says it keeps binary values, with no change in behaviour.

In this document class, the `conditions` store of each sheet's data is held in a local named `closet` typed as ColumnInfo2. It is read in four places. After the dependencies are parsed, it fixes the conditional formats when `activeCount >= 1`. It calls `refresh()` on each sheet's store during a full calculation. It skips sheets whose `activeCount < 1` when matching CfValue. When its `activeCount` is above zero and a visitor accepts it, the store is walked with `accept(visitor)`. The class's own comment describes it as the value store of a sheet, holding formulas and binary values placed at each cell's row and column. Nothing about it concerns columns. So I'm renaming the type to BinaryValueStore.

I'm doing a plain rename and not splitting or wrapping the class, so the fields (`items`, `size`, `count`, `activeCount`, `formulaCount`, `sheet`) and the methods stay as they are. Every reference has to follow, not just the ones in this file. That means the class and its constructor, `copyFrom`, the fields in SheetData and its `visitDependencies` signature, RowData and CellTableRow, LeafPage, PagedSortedList, LinearCellTable, RangeUpdater, FormulaParser.parse, Snapshot, and WorksheetCells. I keep the local name `closet` here to keep the edit small. A test only needs to confirm the project compiles and that the existing calculation and conditional-format tests still pass unchanged.